The presenter that manages the list of stops is cluttered with casts that add nothing: every read of `stopsState.items` is wrapped in `(ArrayList)`, and the logger passed to the error consumer is cast to `AppLogger`. These casts make the add, edit, remove, reorder and refresh paths harder to read, and they hide mistakes instead of letting the compiler report them. The same pattern shows up in other presenters and tasks. The code should use the declared types directly, and every stop-handling path should behave exactly as it does today.

Today each branch of the event handler in `StopsListPresenter` reads the stops collection as `(ArrayList) stopsState.items`. That covers adding a stop at the end (which logs the analytics event once the size is at least 2), the walk over items by index, the last-index check when editing, the deletion guard when `canDeleteStop` is set and the size is 2, and the remove-then-insert reorder. `refreshStops` does the same, and the preload error consumer receives `(AppLogger) Objects.requireNonNull(logger)`. Each of these casts repeats a type that the field or the `requireNonNull` result should already have, so they are noise.

My plan is to drop the casts and keep every expression otherwise as it is: `stopsState.items.size()`, `ArrayList list = stopsState.items`, and `new LoggingConsumer(Objects.requireNonNull(logger), 23)`. That only compiles if `items` is declared as an `ArrayList` and `logger` as an `AppLogger`. So I need to confirm those declarations, and probably tighten them wherever they are wider. I could have kept the casts and only added comments, or swapped them for interface types such as `List`. But the local variables are already typed `ArrayList`, and the point is to let the compiler check the types, so matching the declarations is the cleaner choice. The same cleanup applies to the related files: `PlacesObserver`, `AddressEditPresenter` (`orderSession.state`), `UrlSaveTask`, `DestinationPresenter`, `FormStep` and `DispatchRunnable`. Each of them may need its field types adjusted to match.

For edge cases, behaviour must not change. The null check on the logger stays, because `requireNonNull` is still called and still throws when the logger is missing. The size read before the flow opens still sees the size at click time. The reorder comment's example still holds: removing from [A,B,C,D] gives [A,C,D], and inserting at index 3 appends B, giving [A,C,D,B]. Removing a cast can only change behaviour if the runtime type used to differ. In that case the old code would have thrown `ClassCastException`, and now it either fails to compile or runs. So I should make sure no caller stores some other list type in `items`.

Tests should pin down what happens around the boundaries. Analytics fires for add only when the size is 2 or more. Deleting with `canDeleteStop` set and exactly 2 items keeps the stop and shows the notice. Editing the last index opens the flow in the last-item form. Reordering gives the expected order. `refreshStops` still reposts the stops and recomputes whether another stop can be added. A null logger should still fail at subscribe time.